Several callback classes import RxJava types under misleading aliases. Consumer is imported as Action2, even though io.reactivex.functions.Action is also imported under its own name. CompletableFromAction becomes ActionCompletable, ObservableMap becomes MappedObservable, and similar aliases appear in related files. A reader cannot tell which RxJava interface a class implements, or which operator it builds, without scrolling back to the import block. Action2 reads like a variant of Action and is easy to confuse with it. I want these classes to refer to the RxJava types by their real names. Behaviour must stay exactly the same.

In this file, DispatchingCallback imports io.reactivex.functions.Consumer under the alias Action2 and lists Action2<Any?> among its supertypes, in the same list as the real Action. It builds a ConsumerObservable around MappedObservable, which is an alias of ObservableMap. In apply, kind 3 returns an ActionCompletable, which is an alias of CompletableFromAction, wrapping a HomepageTutorialTask. The aliases add nothing. None of them resolves a name clash in this file: no other Consumer, ObservableMap or CompletableFromAction is imported here, so the plain names are free to use. Other aliases in the file are different. For example, ClearDataFunction and MapperFunction each stand for a different class named ClearDataFunction or DataClearer. Those probably do avoid clashes or carry meaning, so I leave them alone.

The fix is to drop the RxJava aliases and use the real simple names in the supertype list, the ObservableMap construction and the kind 3 branch. I could rename the aliases to something clearer instead, but any alias still hides the library type. Since nothing collides, the real names are simpler. The same Action2, MappedObservable and ActionCompletable aliases appear in CountdownTick, DataClearer, TaggedDispatcher and ActionRouter, along with MappedSingle, Emitter and CallableSource there. I make the same change in each so the convention is consistent. ActionRouter has a comment that names CallableSource, and it needs updating to SingleFromCallable so it still matches the code. Other files that use these aliases probably need the same treatment and are worth a search.

Because only the names change, the compiled types and the dispatch logic stay the same. The test to rely on is that everything compiles. Any existing tests of the accept and apply branches should then pass unchanged.